The utility and service layers carry duplicate aliases that only forward to a canonical method. ResourceUtils has getDimensionOffset next to getDimensionPixelOffset, getFloatDimen next to getDimenFloat, and a chain of scaled-pixel helpers. ITencentSimService exposes isTencentSim as a default wrapper around isOrderActive. Callers such as the menu content view mix the two spellings, so readers must check that the names mean the same thing. The aliases should be retired so each query has one name. Every call site should use the canonical method, and layout, text sizes and SIM-icon behaviour in the menu should not change.

The menu content view reads almost every pixel dimension through ResourceUtils.getDimensionOffset. That covers the download animation's top margin, the tip margin, the login button size and margins, the badge size, the message icon dimensions, the grid side and top padding, the header height and the text sizes passed to setTextSizePx. In ResourceUtils, getDimensionOffset does nothing except return getDimensionPixelOffset(id). The SIM check works the same way. Both getLoginTips and the account bar setup call simService.isTencentSim(), and the interface defines that as a default method returning isOrderActive(), with a doc comment calling it the menu's name for the same query.

None of this is a runtime bug. The trouble is that two names exist for one thing. Some code in the same area already calls getDimensionPixelOffset, and other spots in this class call getDimensionSize. A reader cannot tell whether getDimensionOffset rounds differently or whether isTencentSim checks something narrower than an active order. I plan to delete the aliases from ResourceUtils and ITencentSimService. Once they are gone, every caller has to move over, and this class is the heaviest user of both.

I could keep the aliases and mark them deprecated. That leaves two spellings alive indefinitely, though, and the forwarding bodies show the aliases add no behaviour, so removal is safe. I could also pick the short names as canonical. But getDimensionPixelOffset mirrors the Android Resources method of the same name, and isOrderActive is the abstract method that implementations actually provide. Migrating callers to those means the implementations do not have to change. For each call site I will swap the method name and leave the argument and surrounding logic untouched. The calls to getDimensionSize stay as they are, because they go through a different helper and are outside the scope of this cleanup.

The SIM check needs a closer look. hasSim is set when the account bar is built and compared again in getLoginTips. A change there clears the cached tips and the operation cache, and it shows or hides the SIM icon. Both places must switch to isOrderActive together. If only one moved, the other call would not compile, since the default method is removed, and I want both to read the same. The null guard on simService stays, so hasSim remains false when the service is unavailable.

Other files depend on the removed helpers and must move in the same change, or the build breaks. MapToolbarView uses getDimensionOffset, and StoryThumbnailItem uses getFloatDimen, which becomes getDimenFloat. ResourceUtils also drops getFormattedString and collapses sp2px and toScaledPx into one dpToScaledPx, so I need to search the project for remaining callers of all those names. The interface changes alongside: ViewUtils.screenWidth becomes fromScreenWidth in TagListView and CirclePostCardView, and button spacing setters (setIconTextGap, setIconTextSpacing) become setSpacing. Those land together with this change, and I should grep for any stragglers.

Because every replacement forwards to identical behaviour, a test should confirm that nothing moved. The menu's measured margins, paddings, badge size and text sizes should come out the same before and after. With a stubbed ITencentSimService, the SIM icon should appear when isOrderActive returns true and disappear when it returns false. Toggling that value between calls to getLoginTips should still invalidate the cached tips. Beyond that, a clean compile with the aliases deleted is the main proof that no caller was missed.